Several places in the canvas code, and in the screens built around it, pass bare numbers for font face, style and size, for key codes and for image anchors. Nobody reading the code can tell what 0, 1, 8, 53 or 20 are meant to be without checking the MIDP specification, and that makes font and keypad handling easy to break during maintenance. Each of these should say what it means. The app must behave exactly as it does now: the same fonts on small and large screens, the same keys opening a chapter or menu item, and the same pointer placement.

In DuaCanvas, fonts come from getFont with raw arguments. The body font is (0, 0, fontSize), the bold font is (0, 1, fontSize), and the title font is (0, 1, 8) on screens 128 pixels wide or narrower and (0, 1, 0) on wider ones. fontSize starts at 8, and defaultFontSize returns 8. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, style 1 is STYLE_BOLD, size 8 is SIZE_SMALL and size 0 is SIZE_MEDIUM. So I can swap every literal for its Font constant and the values passed stay the same. The key handler tests 53, which is Canvas.KEY_NUM5, next to KEY_POUND and KEY_STAR, which already use names. I leave 10 and 13 as numbers: they are line feed and carriage return, and Canvas has no constants for them.

The same kind of literal shows up elsewhere, so I fix those in the same pass. AboutMenu checks keyCode 53 and also has switch cases 35 and 42. Those equal KEY_POUND and KEY_STAR, so naming them keeps the constant values unchanged. BookmarkCanvas draws the selector image with anchor 20, which is Graphics.LEFT | Graphics.TOP. The test class calls keyPressed(53) on both the canvas and the about menu, and those calls should use KEY_NUM5 so they read like the production code.

I am not changing any numeric values. fontSize is public, and other code may compare it against literals like 8 or step through sizes. That still needs a look, but since the constants equal the old literals, any such comparison keeps working. The tests should keep confirming that pressing 5 on the canvas brings up the pending confirmation, and that pressing 5 in the about menu opens each form in turn. A check that the default font size equals Font.SIZE_SMALL would also guard against drift.